When the places list is asked for a new location while the query for the previous location is still running, a late answer for the old location can land afterward and replace the new location's places. Users then see places for somewhere they have moved away from. Only the latest location's results should show.

In PlacesViewModel, loadPlaces stores the location in lastLocation and then starts a query. Depending on the config flag, that is either a nearby-places query or a current-place query. It subscribes with the success and error consumers that write into placesData and hands the Disposable to addDisposable. Nothing ends an earlier subscription, though. Two queries can be in flight at once, and whichever finishes last wins, even if it belongs to a location that is no longer current. addDisposable only clears subscriptions when the view model goes away, so it cannot help here.

I'll keep a reference to the current subscription in a field. Just before starting a new query I dispose the old one, null-checked for the first call, and then store the new one. I'm not filtering results by comparing locations in the consumers, because cancelling also stops work that is no longer needed. The test uses two SingleSubjects: it loads location 1, then location 2, completes the new query, and then completes the old one late. It must assert that the live data still holds the new list.